Layer definitions whose JSON has "type":"LineChartLayer" cannot be deserialized through the polymorphic layer base type. Line chart layers cannot be read from a mapping definition that way today. They should resolve like bar, pie and the other layer kinds.

The abstract layer base is annotated with JsonTypeInfo using the simple class name under the "type" property. Its JsonSubTypes list registers BarLayer, FeatureLayer, GraduatedSymbolLayer, GroupLayer, LabelLayer, NamedLayer and PieLayer. LineChartLayer is missing from that list, and the comment there even says so. So Jackson has no mapping for the "LineChartLayer" name when it reads through the base type, and it probably fails on unknown type id. The fix is to register LineChartLayer in alphabetical position with the others. I also drop the now-false remark from the comment but keep the warning that unlisted classes cannot be read polymorphically. Per-class annotations or a registry elsewhere would break the single place where subtypes are declared.

The factories test already builds line chart layers from JSON strings. It now imports Layer and LineChartLayer, so a test should check that JSON with 'type':'LineChartLayer' read as Layer gives a LineChartLayer instance.